The rating feedback dialog is being dropped from the app, along with related screens such as phone confirmation, profile editing and ratings. The shared click listener still carries a path for that dialog. It should keep only the behaviour that live screens still use.

Today ViewClickListener has two paths. A constructor taking AdDetailBinder and Url sets mode 1, which invokes onFacebookShareClickListener. A constructor taking RatingFeedbackDialog and DialogViewHolder sets mode 2. Mode 2 falls through to the else branch. That branch tracks FEEDBACK_SENT, casts activity to RateAppDialogListener, which throws if there is no activity or the activity doesn't implement it, passes along the feedback text, and calls V2(). Once the dialog goes away, this branch and its constructor are dead, and they keep a reference to a class that is being deleted.

I'm deleting the constructor and the else branch together, so nothing can build a mode-2 listener anymore. I'm not keeping a defensive fallback. The same cleanup happens in ClickDispatcher, DispatchingConsumer, ActionConsumer, Dispatcher and AgentMapper for the other removed screens. I still need to check that no caller constructs the removed overload and that imports of the deleted types are gone. A test should confirm that the Facebook share click still invokes the listener with the Url.